When the month calendar bottom sheet on the schedule screen is closed, its month page fragments stay behind in the schedule activity's fragment manager. Closing the calendar should leave none of its pages behind, so they don't pile up or keep running after the sheet is gone.

Right now ActivityCalendarPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. MonthCalendarBottomSheetFragment builds it with activity!!, so each ActivityCalendarPageFragment is added to the activity's supportFragmentManager. That ties the page lifecycle to the activity rather than to the sheet. When the sheet is dismissed, the ViewPager2 goes away, but the pages stay registered with the schedule activity. FragmentStateAdapter also has a Fragment constructor, which places pages in that fragment's childFragmentManager under its lifecycle. So the adapter should take a Fragment, and the sheet should pass this. That is simpler than removing the pages by hand when the sheet is dismissed.

The only caller I know of is the bottom sheet, but other constructor calls still need a check. The existing ScheduleActivityTest looks up the month page in supportFragmentManager, so it has to look in the sheet's childFragmentManager instead. A new test should open the calendar, wait for a resumed page, dismiss the sheet, and then assert that no ActivityCalendarPageFragment remains on the activity.